Login and account tests open navigation drawer entries through their own helper, while other test suites use separate drawer helpers of their own. We want one shared way to tap a drawer entry by title across test packages. Then drawer handling is defined in one place and the copies stop drifting apart.

Right now AccountJobsTest.openAccount signs in and calls Screens.tapDrawerEntry with the signed-in account title. That helper lives in the package-private Screens class of the login test package. It opens the DrawerLayout, measures and lays out the navigation RecyclerView, finds the child whose text contains the title, asserts that child exists, clicks it, and then steps the main looper in 16 ms increments with computeScroll until the drawer closes. Other suites, such as the site search tests, reach through OrderSetupJobsTest.drawerRow instead. Because Screens is package-private, nothing outside the login package can use tapDrawerEntry.

I'll point this call, and the ones in ReauthenticationTest, SignInTest and Screens.openSignInOptions, at a shared Steps.tapDrawerItem in the tableservice test package. After that, tapDrawerEntry in Screens can go, along with the imports only it used. The shared helper should probably keep the same behavior: it fails with a clear message when no entry has the title, and it runs the drawer's close animation to completion before AppRun.follow looks for the next activity. The account and sign-in tests already exercise this path, so they should still reach AccountActivity and LoginActivity.